Call sites of the Compose tracing helper, including the native keyboard editor's text-field slot, still use the old tracing check. They should use the helper's current event-style API consistently, so every call site builds and trace sections open and close in the standard way.

In ComposableSlotLambda, the keyboard editor slot runs only when composer3.T(forceFlag, shouldCompose) returns true. Inside it, ComposeTracing.isTracing() guards both traceEventStart for NativeKeyboardEditor.kt:72 and the closing traceEventEnd after the X.I_2.a text-field call. The start and end already use the event-style names, but the guard uses the older isTracing name. Across the project the helper is moving to Compose's naming: traceStart/traceEnd become traceEventStart/traceEventEnd, and isTracing becomes isTraceInProgress. So any caller left on isTracing probably stops compiling, and at best reads inconsistently.

My fix is a straight rename of both guards to isTraceInProgress. I don't keep a forwarding alias, so no old names linger. The same rename reaches ScreenSlotLambda, MetadataLayerContent, ScreenLambda and other call sites, and the remaining ones still need a look. The condition and its placement stay the same: both guards sit inside the T branch, so a skipped group still emits no event. A test should check that with tracing on, each composed slot emits exactly one start and one matching end, and with tracing off, it emits neither.